Nothing in the tests covers headset and Bluetooth button presses. The app lets users map single, double and triple presses of the media keys to commands such as a short forward jump or a speed increase. It can also play a confirmation sound when an external command runs. None of this is exercised today, so a regression in how presses are counted, mapped or confirmed would go unnoticed. I want a test that sets these options in Settings as a user would, starts playback, presses the buttons, and checks that the right commands run and the sounds play.

The shared test helper offers one entry point, playFolder. It resets the service reference and start id, and creates the files with the given lengths. It marks the first-run activities as done and launches the app from the launcher intent. It then clicks straight into the Folders list, follows the starts into the folder, taps the file at the given index, and waits until "track" plus (start + 1) is playing. Settings are reached through choosePreference. That method opens Settings from a screen's menu, performs the preference click reflectively, picks the entry with the given value, dismisses the dialog and returns the Settings activity.

This shape stops the test I need. The button mappings and the sound mode have to be chosen before playback starts, from the main screen, and playFolder gives no point between launch and play. So I split it into home, which launches and returns the main screen, and play, which goes from that screen into the folder and file. playFolder stays as a thin wrapper over the two, so existing callers keep working. choosePreference has a similar problem: it opens a fresh Settings screen for every choice. I need several choices in a row, and I also need to check the upgrade screen that a refused choice starts, on a Settings screen I hold. So I split it into settings, which opens the screen, and choose, which works on a screen the caller passes in.

The harder part is delivering a press. Robolectric has no media session service to route a media key to the active session. A broadcast to a media-button receiver would probably travel a different path than a real press does. Dispatching through a MediaControllerCompat is also doubtful under Robolectric. So press goes to the point where the system would end up. It reads the service's mediaSessionManager and that manager's mediaSession, a MediaSessionCompat, and takes its framework MediaSession. From there it unwraps two levels of mCallback to reach the framework MediaSession.Callback. It calls onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent carrying a KeyEvent. This means that call runs through the compat layer and the app's own press handling.

There are caveats. The reflective field names are brittle; the nested mCallback names belong to the framework class at the SDK Robolectric runs, and they need a look if that level changes. press sends only ACTION_DOWN. I still need to check that the app's callback acts on down alone and does not wait for an up. press idles only 50 ms after each press, which should keep consecutive presses inside the multi-press window; the test then idles longer so the combination resolves. press also needs playback running, because service has to be set.

PlaybackServiceTest has to move to settings plus choose. Its second choice will now reuse the Settings screen it already holds, not open a new one from the player screen. That is closer to what a user does after activating the trial.

The new test should check the session's published title and duration and its playing state. It should check that a double NEXT press jumps forward by at least 5000 ms on the same track, not skipping. It should check that a triple press runs its own command, and that each command starts a confirmation sound.